Several attacks and soul forms read colour names from the renderer's colour palette that the palette does not define: aliases for the default, blue, orange and green attack colours, the palette slots for soul colour ids 1 to 7, heal and wall markers, touch-hint tints and the scene-end fill. As a result they do not build. A fresh sprite also starts white, but the colour it reports should be the one SoulColors.getColorValue gives a Default projectile, which is red, so default attacks do not match the battle's hit rules. Every one of those names should resolve to the intended colour.

Today ColorPalette, nested in SoulRenderer, holds a set of soul colours (cyan and the other named values ahead of it) plus four attack colours that a sprite carries in Sprite2.color through setStage. PLAYER_COLOR is Color.WHITE. ENEMY_COLOR, BOSS_COLOR and NEUTRAL_COLOR are light blue, orange and bright green from SoulColors, and those three are drawn through a colour filter of their own colour. The sprite's colour also acts as its index, and the battle compares it with what SoulColors.getColorValue returns for a projectile's soul colour. A Default projectile gets red there, so a new sprite that starts white never matches the default attack colour. I think that mismatch is the real cause of default attacks landing in the wrong branch of the hit rule.

The second problem is the missing names. The attacks read a long list of names off ColorPalette that it does not declare. For the default colour they use DEFAULT, defaultColor, index, blasterColor, noTint, NORMAL and others. For blue they use PRIMARY, colorD, HORIZONTAL and BONE_WAVE, for orange SECONDARY, colorF and FLAGGED, and for green THIRD and colors. The blaster also wants TERTIARY and QUATERNARY. The hit rule wants one palette slot per soul colour id from 1 to 7, plus ACTION, HEAL, ZERO_DAMAGE and passThrough. The soul forms want hint and tint defaults such as defaultHint, jumpHint, TINT_1 to TINT_3, defaultTint and accentColor, and the scene-end fill wants BASE.

I could rename every reference across the attack files, but there are dozens of them spread over many files, and the names record what each attack means by the colour. Declaring them once in ColorPalette as aliases of the four attack colours, or of the existing soul colours, keeps the attacks as they are. I am still editing a handful of call sites where an alias would be misleading or where the code points somewhere else entirely. BlasterBase should take PLAYER_COLOR directly. TargetedShot's intro tint becomes plain Color.WHITE, because attacks that draw the default colour themselves draw it white. PentagramScene goes from SoulRenderer.Color.ORANGE to ColorPalette.orange. ScrollPicker imports the nested ColorPalette and falls back to purple. ShootSkill uses colors.yellow for its hint and charge tint. TargetedShot's randomTint now calls randomColorA, which still needs checking on the viewport.

There are some ordering and aliasing traps. These are plain static int fields, so each alias copies the value at class initialisation. Every alias must be declared after PLAYER_COLOR, ENEMY_COLOR, BOSS_COLOR, NEUTRAL_COLOR and the soul colours it copies, or Java rejects the forward reference. Because the fields are not final, a later write to PLAYER_COLOR will not reach DEFAULT or the palette slots. I accept that, but nothing should assign these at runtime.

Changing PLAYER_COLOR to red has to leave drawing alone. The default colour still goes unfiltered, so sprites carrying it look as they did, and only the reported index changes. Several groups now share a value: HEAL and passThrough equal NEUTRAL_COLOR, and ZERO_DAMAGE equals the gray slot. Any code that switches on these ints needs a look, because non-final fields cannot serve as case labels at all, and overlapping if-chains would take the first match.

A test should pin down four things. A freshly constructed sprite's colour equals SoulColors.getColorValue for the Default soul colour. PALETTE_ONE through PALETTE_SEVEN map in order to red, light blue, orange, bright green, yellow, gray and purple. A default-coloured sprite gets no colour filter, while the blue, orange and green ones do. Running the hit rule with each slot against a moving and a still soul should give the documented outcome for every colour.